The ECAD layers dialog no longer fits the frame API that the rest of the viewer now uses. It still registers for model changes and finds its opening position through the old frame accessors, and it builds its layer entries and colour popup in ways that no longer line up with the current types. The dialog should again open at the top-left of the active document's client area, follow model changes while open, and stop listening when closed, the same way the other viewer dialogs do.

Today the constructor registers the dialog as a model listener through getFrame().getVueModel() and places it at frame.getDesktop().getActiveViewer().getClientArea(). close() calls removeModelListener on that same model. Several other dialogs and mouse tools are moving to one pattern: listeners go on the frame's getVueBroadcaster(), and the client area comes from frame.getActiveBean().getClientArea(). ArtworkComparisonDialog, SnapTooltip and MouseToolSelect are examples. This dialog should follow the same route, not keep its own path through the desktop and viewer.

Registration and removal must change together. If the constructor moves to the broadcaster but close() still goes to the model, the listener probably stays attached after the dialog is disposed, so I update both calls at once. The placement keeps its current behaviour in two ways. It still assumes there is an active document and that its client area is on screen, and getLocationOnScreen still throws if it is not. The LayerDialogSizeGuard and the static size memory stay untouched.

Two smaller fixes belong with this. PAN_LAYER now has to be built with explicit arguments, so I pass zeros and a null name. The loop that follows overwrites the ID, name and state straight away, so those placeholder values never reach the user. The call showPopupMenu(colorButton, loc) probably matches more than one overload now, so I cast colorButton to Component to choose the component version.

A test should check three things. The dialog is added to and then removed from the broadcaster across open and close. It opens at the active bean's client-area location. Every layer entry carries the ID, name and visibility from its layer info.